The menu item binding class is hard to read and maintain because its lifecycle methods and the helpers it calls have one-letter names that say nothing about their roles. Reviewers cannot tell which method rebinds views, which reports pending work, or which reacts to field changes, and similar binding classes share the same problem. I want this class to use the standard, descriptive data binding names for these operations, with identical behaviour: the same views are bound, the same dirty flags are set, and the icon and label update exactly as today.

Right now MenuItemBinding maps four tagged views through ViewDataBinding.R: the root LinearLayout, the inner clickable layout, the icon and the label. It then calls Y(root) and P(). P sets dirtyFlags to 16 and calls U. M reports whether dirtyFlags is non-zero. S always returns false. Each setter ORs in its bit (1, 4, 8 or 2), fires notifyPropertyChanged with its id (31, 108, 164 or 284) and calls U. Finally, p pushes the values out, toggling icon visibility through ViewBindings.setVisibleIfNotNull and setting the label through TextViewBindingAdapter.c. Nothing here is wrong in behaviour. The trouble is that none of these names reveals which step of the binding lifecycle it performs.

The fix is a pure rename to the data binding vocabulary: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and setText. I am not adding comments or wrapper methods that keep the short names. The methods are overrides, so their names have to match whatever the base class declares. The sibling bindings, such as TextButtonBinding, ClickableFrameBinding and the traffic map info binding, go through the same rename at the same time. The base declarations and the adapter have to carry the new names as well, and I still need to confirm that every other subclass of CommonActionBindingBase moves with them. A leftover @Override on an old name would stop compiling, which at least makes any miss visible.

One detail is more than a rename. The field-change override moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the new base signature. Here the body just returns false, so the order changes nothing. In bindings that actually dispatch on fieldId it does matter, so I need to check that the base caller passes arguments in the new order. The constructor order also stays as it is: the root tag is set first and then everything is invalidated, so the first rebind sees 16.

A test should pin down that a freshly built binding reports pending bindings until it executes. It should also check that setting the text updates the label, that the icon is visible only when an icon resource is set, and that each setter raises its expected property id.